Comscore clip length is wrong whenever the player reports a fractional duration. A value like "12.5" fails to parse and is sent as a length of 0. Fractional durations should be read as decimal seconds so that Comscore gets a usable clip length.

Today, convertToLongFromString hands the string to Long.decode. That method accepts hex ("0x1F", "#1F") and octal, so "010" becomes 8. It rejects anything with a decimal point. A NumberFormatException is caught and turned into 0. The video start block multiplies that result by 1000 for ns_st_cl, so a duration of "12.5" is reported as a clip length of 0. Durations are seconds and probably often fractional, which makes this the common case rather than a rare one.

I'll parse with Double.parseDouble and cast to long. That reads the value as decimal and drops the fraction, so "12.5" becomes 12 and the clip length is 12000. It also stops leading zeros from being read as octal. I'll keep the NumberFormatException catch so unparseable text still yields 0.

Rounding or keeping milliseconds by multiplying before truncating would be more precise. I'm keeping this change small and documenting the truncation in both comments.

Tests should cover:
- "12.5" gives 12000
- "010" gives 10
- garbage gives 0

Other callers of this helper need a look, since hex strings now yield 0.